Toast durations across the app are passed as bare 0 and 1 instead of Android's named duration constants, which makes the intended short or long display unclear and easy to get wrong. Every toast call should state its duration by name, with no change in visible behaviour.

In CommentSendCallback, the post-succeeded toast and the 404 "note does not exist" toast both pass a literal 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so using the constant keeps behaviour identical while saying what is meant. I'm doing the same everywhere else: the like/unlike callbacks, MainActivity, the publish callbacks, ContentTextWatcher, MediaPlayerListener, PublishInfoChoiceActivity and BaseActivity's error handler, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that lack the import need android.widget.Toast added.

Some calls go through the activities' own toast.show helper rather than Toast.makeText. It probably forwards the int straight to Toast, but that still needs a look before I assume the constants mean the same thing there. A compile-level check is enough here. A test only needs to confirm that each message keeps the same short or long duration.